Edits made in the tag editor never reach the server. After a player writes lines on a tag and closes the screen, the server's copy of the held item keeps its old text. Typed descriptions and lore should be stored on the server-side item.

The packet handler reads the packet id and switches on it, but the switch has no cases. So the item-description packet that the tag editor sends on close is read and then ignored. The fix is to send id 0 to the description handler. It is the only case, so there is no fall-through. I'll still check that the handler reads the player id and dimension in the order the writer puts them, and that it leaves the tag alone when the server player no longer holds a tag.

The writer stops at the first null element. `sendItemUpdate` currently sizes its array to all lines and leaves nulls in the trailing slots. I'd rather size the array to the kept lines, so no null goes into the packet, than change the writer's rule, and I'll reword both comments to match. Tests should cover three things: edits, including a wrapped line and a leading § code, arrive on the server's stack; an item with no editor opens no screen; and swapping the server item before the edit leaves it untagged.